The background task that saves an image into the gallery does not compile against the image helper and MediaStore APIs. Saving should build cleanly, store the file size on the MediaStore record, and report success or failure to the helper's save-result listener as before.

Today the save task gets its ContentResolver from owner.hostActivity and reports outcomes through a static ImageHelper.notifyResult(owner, code, msg). The helper most likely exposes its Activity as a field named activity, not hostActivity; CameraPermissionCallback is being pointed at activity.activity for the same reason. The helper's real reporting method is notifySaveResult(int, String). It logs the code and message and feeds saveResultListener, but it is private. The size column is also written under MediaStore.Images.Media._SIZE, while the Android constant is SIZE.

I will switch to owner.activity, use Media.SIZE, and call owner.notifySaveResult directly. I will not add a static notifyResult wrapper; relaxing notifySaveResult to package-private keeps one reporting path, and BitmapTarget can use it too. The error codes stay as they are: 0 on success, 4 from the catch block. A test should check that a successful save clears IS_PENDING only on Q or later, writes the size, and delivers code 0. It should also check that a failed insert or write delivers code 4 with the exception message.